The generic two-value holder is being renamed across the codebase from ValuePair to ObjectPair. This callback still builds its mode/retry-count result with the old type. It has to follow the rename so it compiles and stays consistent with the other callers, with no change in behaviour.

Right now the callback declares its result as a ValuePair. When cm.activeSession is present, it fills the pair with the mode, or the fallback when getMode2() is negative, plus getRetryCount(). When there is no session, it fills both slots with a boxed zero. The holder type is being renamed project-wide, and other callers already use ObjectPair, for example the download lookup, the progress counts and the promo parsing. So this site has to switch too, or it will reference a type that no longer exists.

I'm only swapping the declared type and the two constructor calls. The branch logic, the negative-mode fallback and the zero defaults stay exactly as they are. Whoever consumes this result probably reads first and second, so I still need to check any cast to the old name at that end. The test should pin both paths: with a session, the pair holds the mode or fallback plus the retry count; without one, it holds zero and zero.